The particle anchoring code, and similar spots elsewhere, wraps expressions that are already float in redundant casts. This adds noise, triggers lint warnings, and hides what actually gets converted. The casts should go, with results unchanged.

In ParticleWithDatumPoint, when the horizontal or vertical deltas are nearly equal (absolute difference under 40), offsetX and offsetY are computed as the int delta divided by scale, times 0.5f, and the whole result is wrapped in a float cast. The existing comment says scale is a float, so the int is promoted and the division already happens in floating point. The product with 0.5f is float too, which makes the outer cast a no-op. Dropping it leaves the values exactly the same and keeps the CENTER datum assignment as it is.

I leave the edge branches alone, such as the cast on deltaToLeft before it is divided by scale. They read as deliberate conversions of the int operand and don't hide anything. The same cleanup applies to sibling spots in other files: rotation and scale setters, drawTick arguments, cell ratios, a builder cast in FrescoManager, and getSelectedParticle casts. Each of those probably depends on the callee's declared type, which still needs checking. A test should confirm that the center offsets are unchanged for small deltas at a non-integer scale.